Ad slot positions are passed around as bare integers such as 1, 3, 4 and 5. Splash, reward-video and feature-gated ad checks hard-code these numbers. The numbers carry no meaning and are easy to mix up. Each slot should be referred to by a clear, shared name so the intent is readable and the values stay consistent.

In the splash screen, `adPos` starts as 1 and becomes 5 on a hot start. The comment is the only thing that explains 5 is the hot-start slot. Other screens use the same kind of literals. `AdManager.isShow(3)` gates the feature-use flows. `AdManager.getAdBean(4)` and `getSortArray(4)` drive the reward video. `SpUser.getAdConfig(3)` checks `ks_code`. A reader has to know the backend's slot table to follow any of this, and a typo like 3 versus 4 would compile without complaint.

I'm defining named constants on `AdManager`: splash, hot splash, reward video, and feature-use reward video. Every call site will use them. Putting them in one place is better than a local constant per activity, which would let the values drift apart. The numeric values must stay exactly 1, 3, 4 and 5, so runtime behaviour does not change. While I'm in `AdDialogHelper`, I'm also dropping the redundant `?.` on `adBeanRemote` inside its non-null check. A test should pin each constant to its current value and confirm that a hot start still resolves to the hot-splash slot.